Several places call Google Play services and ads APIs through unclear single-letter names like h.a, promoAd.a() and promoAd.b(). It is hard to tell what they do or check them against the documented SDK. These calls should use the SDK's documented public names without changing behaviour.

Right now showPromo checks promoAd.a() and then calls promoAd.b(). In BaseActivity, onConnected calls h.a(apiClient, pendingLeaderboard, pendingTime) from com.google.android.gms.games.b and chains .a(...) with a LeaderboardCallback. As far as I can tell, these are the interstitial's loaded check and show call, and an immediate leaderboard score submission with a result callback. So I'll switch to isLoaded/show on InterstitialAd and to Games.Leaderboards.submitScoreImmediate(...).setResultCallback(...), importing Games in place of h. The logic stays the same: promoAd is still nulled after showing, and the callback still gets pendingLeaderboard.

This can't be done in one file. LeaderboardCallback has to implement ResultCallback with onResult, cast to SubmitScoreResult, and open getLeaderboardIntent. MainActivity's interstitial and rewarded-ad calls need the same treatment, and so do the tests that read scores through h or call interstitialAd.a(). The existing tests should still pass: a submitted score of 300000 shows up under the leaderboard id, and isLoaded flips to false after the pause click.